Tests that need a synchronisation pass each start it in their own way. Some connect the network and click the sync menu item, then wait on the screen or on the last-sync timestamp. InitialActivityTest keeps its own helper that enqueues a one-time worker and polls WorkManager until it finishes. This duplication makes tests harder to read and means each waiting strategy can drift or turn flaky separately. Tests should trigger one complete sync through a single shared test-support call that returns only after the sync has finished, whether the server is up or down.

Right now InitialActivityTest triggers sync two ways. The vacancy test connects the network via TestSupport.connectNetwork, clicks R.id.menu_sync on the activity's shadow, and then waits for the vacancy text to become "Vagas ocupadas: 2/50". The offline-counter test calls a private runSyncWorker that builds a OneTimeWorkRequest for SyncWorker, enqueues it, and polls getWorkInfoById until the state is finished. AppVersionTest does a third variant: it records getLastSync, clicks the menu, and waits for the timestamp to change. Three ways of saying "run a sync and wait" is the real problem.

I'll move this into TestSupport as runSync(), with no activity argument, and call it everywhere. The menu-click route depends on network state and on an observable side effect that differs per test. The failure-path test also needs a sync attempt that completes with the server stopped, and the last-sync timestamp probably does not change then. So waiting on the worker's own completion, as runSyncWorker already does, is the better contract, and I'll probably base runSync on that. Whether it needs an explicit connectNetwork first is something I still need to check in TestSupport and in how the worker decides to run.

Once that's done, InitialActivityTest no longer needs the OneTimeWorkRequest, WorkManager and SyncWorker imports, and the private helper goes away. In AppVersionTest the lastSync bookkeeping and the shadowOf import also go. It still waits for hasLastSync first, so the startup sync has finished before the extra one. Any other test that clicks menu_sync to sync should be checked and moved over too.

The existing assertions stay unchanged and should still pin the behaviour. The vacancy text must reach 2/50 after the sync. With the server stopped, the non-sync counter must go from 29 to 30 across two runs, and the notification must appear only on the second. The version dialog must show after a sync that returns a newer appVersion. If runSync returned before the worker finished, the counter assertions would fail right away.